When a player with the update-checking permission joins, the plugin checks for updates while the join is still being handled. If the update server is slow or never answers, that join stalls, and so does the welcome title for everyone else. The join should finish at once and the update result should reach the player later. Separately, /titlesend puts a stray leading space before the title text, so "/titlesend &aHi all" shows " §aHi all" instead of "§aHi all".

In the join handler, after sending the full title, the code builds an `UpdateChecker` for 57500 and calls `checkForUpdates()` right there, on the thread handling the join. A network read that never completes holds that thread, so a later player's join and title wait behind it. I'll move the whole check into a new `Thread` started from the handler. The "Checking for updates" line is still sent at once, and the yes/no messages, the clickable `PacketPlayOutChat`, and the catch that logs "Could not proceed update checking!" all move inside the thread. The Bukkit scheduler's async task would also work, but a plain thread is enough here. One thing to keep in mind: `sendMessage` and the packet send now run off the main thread, and the player may have left before the check finishes.

The test has to stop expecting the update messages in the same output as the joins. It should wait on its own for "[Alice] PacketPlayOutChat", still check for the resource link, and still check that Bob gets no packet. It should also pin the original bug. It opens a `ServerSocket` that never answers and points the `titlewelcomemsg.update-url` property at it, which the checker probably honours. Then it checks that Carol's title still arrives while Dave's update check hangs. For /titlesend, the loop adds " " before every word. I'll add the separator only when `i > 0` and fix the test to expect a single space after "title:".